In the BLE scale device list, rows for devices that are not recognized as cloud scales show the fallback label "未能识别设备", but their address field never gets set. When a recycled row is reused, it can still show a MAC address left over from an earlier cloud-scale device. Unrecognized rows should show no stale address.

When binding a row, the adapter looks at the first manufacturer-data byte through DeviceSensor.GetDevice. For the CloudScale type it fills id_tv_device with the sensor name and tv_device_address with either the sensor's MAC or the Bluetooth device address. Every other type only sets the fallback label and leaves tv_device_address as it is. Recycler views reuse holders, so that field can keep whatever the last bound device put there. The result is an unknown device sitting next to another device's MAC.

The fix is to clear tv_device_address to an empty string in the else branch, and to update the comment above it so it says the field is cleared. I could show the device's own Bluetooth address there instead, but the comment says non-cloud-scale types keep the fallback label, so clearing keeps that intent. A test should scroll a list that mixes cloud-scale and other devices and check that the other rows always show an empty address.